The Debug log screen in Settings reads and shows the log as soon as it opens, even while debug mode is off. The log should be read only once debug mode is on, as the screen's start effect does. The screen's test needs to expect this order.

Today `debugRoute` reads the log through `CachedFileReader` the first time the route shows, whatever the switch says. `theDebugLogScreenReadsTogglesAndSharesTheLog` depends on that. It waits for "first line" right after opening Debug log, then clicks "Debug mode" and waits for the checked switch. The route is changing so the text is read only while debug mode is on. With that change, the early wait for "first line" would never be met, because nothing reads the log before the switch is flipped.

So in the test I drop the early wait and click "Debug mode" first. I then wait on one condition: the dump shows the switch as checked and also contains "first line". The read is launched after the toggle, so the checked switch and the text may appear on different frames. Waiting for both together avoids a race where the switch shows checked before the text arrives.

The `DebugModeStore` assertion that the switch is saved in the preferences stays as it is. So does the Share step. I also update the doc comment to match the new order: switch, then the log read while it is on, then Share's chooser.